The tablet billing tests check too little, and some of what they check is wrong. After an EasyPay change made today, they expect the EasyPay pane to show the new account or card at once. The app should instead report the change as pending and stop showing the old details, as the phone flow does. The tests also never check that the bill and EasyPay tiles refresh after a payment or enrollment. They never check that the manage pane redraws when the account's EasyPay setup changed elsewhere. They never check that the statements pane carries its side menu. These behaviours need to be pinned.

Today the three tablet update tests (switching to a bank account, switching to a card, and changing a card's expiry) each end the same way. They tap Home and wait for the new details, such as "****4444", "03/2032" or "09/2031", to show in `main_fragment_container`. That describes the wrong behaviour. A change made today has not taken effect yet, so the pane should say "Your EasyPay information has been updated." and drop the details it showed before. The phone tests in the EasyPay suite are moving to this same rule. I want the tablet suite to say the same thing, so that both layouts are held to one behaviour.

For that I'll add a small `changePending(before)` helper. It taps Home and then waits until the main pane contains the pending message and no longer contains the earlier detail. The earlier detail is "Visa 1111", "****6789" or "08/2030", depending on the test. Since the pane no longer shows the new values, each test then checks the saved record through `easyPay()`, the way the enrollment test already checks `achAccountNumber`. This proves the update reached the backend. I'll also add a `main()` shortcut for the main pane's texts, because several waits need it.

The set-up test currently opens the manage pane with the card already enrolled, which only shows a first draw. A more useful case starts from the bank account. It then adds a card to site 1001 in the backend, as if it were set up elsewhere, and taps the EasyPay tile again. The pane probably draws its cached bank account first and the card after the fresh load. So this has to be a polling `waitFor` on the card line with its expiry, and not a single read. Once the card appears, I'll assert that "Routing Number" is gone, so that no leftover bank rows remain mixed into the card view.

Two tests said nothing about the tiles. After a one-time payment, the bill tile in `fragment_container` should also show the new balance of $34.97. After enrolling, the pane should show "****6789". The tile should also stop offering "Enroll in EasyPay!". Checking both panes together catches a tile that keeps a stale enrollment state even though the pane refreshed.

The statements test used to wait for the list straight away. The separate tablet test that checked the statements pane's side menu is being removed. So I'll move that check here: wait for "Tap a statement to download it." and assert that "Make A Payment" is on screen, before the list is used.

A few edge cases matter. The pending check relies on the old detail really being absent. If I picked a string that appears elsewhere on the pane, such as a label, the wait would never end. So each `before` is a value that only the old setup shows. The waits on tiles and panes must poll, because the refresh after a popout closes is asynchronous. Other parts of the app change at the same time, including how the tablet dashboard handles popouts and the back stack. Whether the tile refresh and the pending message come from those parts still needs a look, and these tests should fail if they regress.